The "add photo widget" menu action currently sends its pin request through a separate helper class. It would be simpler if this action asked the app widget manager to pin the widget directly. The behaviour on API 26+ and on older devices stays as it is today.

Today the pin branch in MenuActionLambda checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On API 26 and newer it passes instance2, componentName, bundle and broadcast to WidgetPinner.requestPin. On older devices it shows the "Add Photo Widget From Widgets" toast and finishes the activity. The helper adds a layer and an import. Because the SDK check already guards the branch, the API 26 method can probably be called directly on instance2, which I take to be the AppWidgetManager. So I call instance2.requestPinAppWidget(componentName, bundle, broadcast) and drop the widgets.WidgetPinner import.

The older-device branch does not change. I still need to confirm that instance2 really is an AppWidgetManager. I also need to check whether anything else uses WidgetPinner. If nothing does, the class can go, and that is probably among the other changes. A test should check that on API 26+ requestPinAppWidget gets the same component, extras bundle and callback PendingIntent, and that below API 26 the toast appears and the activity finishes.